The error message decoder mishandles short or malformed packets. Its length checks accept packets too short for the fields it reads, and for free-text messages too short for the declared text. It also shows the "warning" flag inverted. Truncated packets should be rejected and the flag shown as sent.

The parser positions at offset 1 and reads flags as a CARD8. It then reads the code, probably from offset 2. But it only requires a size of at least 2, so a 2-byte packet passes and the code read runs off the end. The minimum has to be 3. For code 0 the comment puts the CARD16 text length at offset 3, which covers bytes 3 and 4. The current check of size < 4 lets a 4-byte packet through with half a length field. Likewise, 4+count undercounts by one, because the text starts at offset 5. I am raising these checks to 5 and 5+count. I am keeping each check next to the read it guards rather than computing one minimum up front, because the code-0 path needs a longer packet than the other codes.

Separately, prB("warning", !warning) inverts the value it prints, while terminate is printed as-is. I am printing warning directly. Whether the bit extraction that sets warning is itself correct still needs a look. Tests should reject packets of sizes 2 and 4, accept size 3 for a non-zero code, and accept a code-0 packet of exactly 5+count bytes while rejecting one byte fewer. They should also check that a set warning bit prints as true.